When Firebase issues a new push token, the device should register it with the backend as its push channel, so the backend can reach the device. Today that path does not exist, so a refreshed token never reaches the server and pushes to the device can silently stop working. We want the token handed on as the device's channel id and registered against the device's serial id, and we want an end-to-end test in the remote commands suite showing that a new token ends up stored as the account's push channel on the fake backend.

The remote commands test class already drives the app against a fake backend, mBackend, and has helpers to fire scheduled work, such as sending each pending alarm's operation. There is nothing yet for push tokens. The new Firebase messaging service's onNewToken only stores the token through PushRegistrationService.setChannelId and then calls startPushRegistration. So the real registration happens later, in PushRegistrationService's onHandleWork, after the job scheduler hands it the queued work. The test has to drive that second half too, or it proves nothing about the backend.

This is harder than it looks. The registration is enqueued through the JobScheduler with a JobWorkItem that carries the intent. Robolectric's ShadowJobSchedulerImpl keeps the JobInfo from enqueue but does not keep the work item, so afterwards the intent is gone and cannot be replayed. I could rebuild the intent by hand. But then the test would no longer check what startPushRegistration really enqueues, which is the part I most want pinned down. Instead I'll write a small shadow of android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl. It overrides enqueue to record each JobWorkItem in a static CopyOnWriteArrayList and then defers to super. The test opts into it with @Config(shadows = ...), so the other tests keep the default scheduler.

To run the work, I build PushRegistrationService with Robolectric.buildService and call onHandleWork on it by reflection, because the method is protected. I call it on a separate thread. A real job runs off the main thread, and the registration probably does blocking HTTP to the fake backend. Running it on the Robolectric main thread could block against the looper, or skip the threading the production code relies on. The thread walks the recorded work in order. It only handles items whose intent component is PushRegistrationService, so any other work enqueued during the test does not get pushed into the wrong handler. Reflection failures become an AssertionError. The main thread then uses the existing await helper until the worker has finished.

There are edge cases to keep in mind. The recorded list is static, so it outlives a single test. The component filter keeps foreign work out, but leftovers from another test using the same shadow could still be replayed, so clearing it later is probably worth a look. If the worker throws, the thread just dies and await returns. The test then fails on the final assertion rather than hanging, which is acceptable. The copy-on-write list also lets the worker iterate safely while enqueue might still append.

The test should pin down the whole flow. It sends "push-token-1" into onNewToken and replays the queued registration work. Then it asserts that mBackend.deviceAccounts.pushChannel, looked up by the serial id from the preference storage's account status, equals that token. That covers storing the channel id, enqueuing the job with the right intent, and the backend call keyed to the right device. Beyond the new shadow and the new test, nothing else in this test class needs to change apart from the new imports.